The GUI tests each carry their own copy of the same recursive helper that walks the AWT component tree to find the raster display, and some also copy a pixel-box helper. The copies drift and clutter every test. These lookups should live in one shared place that every test can reuse.

In ViewerAppletTest, findDisplay walks the tree from page.open() depth-first. It returns the first AwtFISTuiRasterDisplay it meets, or null, and it recurses through Container.getComponents(). OverlayPageTest has the same method word for word. DocumentsNavigationTest has a generic find(Component, Class) that does the same job. So I'll use one shared Components.find(root, type), which takes the class as a parameter so all three tests can call it. ViewerAppletTest then no longer needs its private method or the java.awt.Container import. The call site passes AwtFISTuiRasterDisplay.class and keeps the Component return type.

The behaviour must stay the same: a depth-first search that returns the first match and null when nothing matches. That way the tests' asserts and timing, including the 2000 ms sleep, stay as they are. The colour-box helper moves into Components too. Its callers in OverlayPageTest now pass the whole-image bounds, 0, 0, width and height, where the old version scanned the whole image by itself. The existing applet tests already cover the shared finder, so no new test is needed. I'll check that they still find the display.